Tests that need a confirmed source on the map screen each repeat the clicks for it by hand, and they do it differently. TaxiPanelTest clicks "تایید" without waiting for the destination hint dialog to appear, so that step can race the UI. Every test should confirm the source the same reliable way, as a passenger would.

The World test fixture already offers login, main, drag, await and awaitTop, but confirming the source on the map screen is written out inline in each test. CostTest clicks btnSrc, waits for DialogSelectDst to be on top, clicks "تایید", waits for MainActivity to return, then pumps the device for 1500 ms. TaxiPanelTest only clicks btnSrc and then "تایید" straight away, with no waiting. If the dialog is not yet showing, that confirm click may miss it, and the following drag then runs on a screen that is not settled.

I'll move the full, careful sequence into one World method, confirmSource, and have both tests call it. That gives TaxiPanelTest the waits CostTest already had. It also keeps the dialog handling in one place if the flow changes later. The DialogSelectDst import moves from CostTest into World. A test should pin down that after the call MainActivity is on top again and dragging produces a cost, and that TaxiPanelTest can still request a taxi afterwards.